When a group member's title or a message title contains a percent sign, the sender name line can render wrongly or crash while the message list is being drawn. Titles should always display exactly as entered, inside their colored font tag, whatever characters they contain.

In MessageItemBase, the member title shown before the nickname and the title appended to preValue near the end of the class are both built by concatenating the user-supplied text into the format string passed to String.format. Only hexString is meant to be a format argument. If memberTitle or title contains a percent sign, the formatter reads it as a conversion specifier. Something like "%d" or a trailing "%" then throws IllegalFormatException or a missing-argument exception. A "%s" would ask for an argument that is never passed.

The fix is to pass the title as an argument through its own %s, so the format string stays a constant. I could instead escape percent signs by doubling them, but that is easy to forget at the next call site, and the placeholder form is clearer. I am not changing HTML escaping: characters like < in a title still reach Html.fromHtml unescaped, and that is a separate question. A test should format a title containing "%", "%d" and "%s" and check that the resulting markup holds that literal text inside the font tag.